The Kotlin context helpers get drawables through `g.a_2.b`, an import whose purpose is unclear. This makes `getDrawableCompat` hard to read and ties it to an unexplained dependency. It should go through the standard AppCompat resource lookup instead, so vector drawables keep working on older devices and the code is maintainable.

Right now `Context.getDrawableCompat` hands the context and the drawable id straight to `a_2.b`, pulled in from `g`. The name gives no hint of what it does, so I can't tell from this file whether it handles vector or tinted drawables the way AppCompat does. Since `ContextCompat` is already imported and the extension is clearly meant as a compat drawable loader, the natural choice is `AppCompatResources.getDrawable`. It returns a nullable Drawable, and it also inflates vector drawables on older API levels, which `ContextCompat.getDrawable` may not do without extra support.

I'm also bringing in the app's own `R` from sysnify.com.luckyrelationshop, probably for other helpers in this file. After the swap, the `g.a_2` import goes, and other places that import `g` still need checking. The return type is nullable, so callers that expect non-null need a look. A test should check that a known drawable id, including a vector one, comes back non-null.